The credits-exhausted message binding on TextView uses a text-presence check from `common.StringChecks`, a helper that this view code is meant to stop depending on. Presence checks belong with the app's view utilities. The wanted outcome is that `bindCreditsMessage` does the same checks through the app-level utility and behaves exactly as it does now.

`bindCreditsMessage` calls `StringChecks.hasText` in two places. When a `rechargeCta` exists, it builds a `SpannableString` of the title plus the CTA text, but only if `windCtaText` is non-null and has text. When there is no CTA, it shows `titleText` if it has text and otherwise sets the view to `GONE`. I am switching both calls to `ViewUtils.hasText` and replacing the `common.StringChecks` import with `app.util.ViewUtils`. Everything around the calls stays as it is.

The risk is a quiet change in meaning. If `ViewUtils.hasText` treats whitespace-only or null input differently from `StringChecks.hasText`, the view could show a blank span or hide itself when it should not. I need to confirm that `ViewUtils` has this method with the same semantics, or add it. I also need to check other callers of `StringChecks` elsewhere. Tests should cover a blank CTA text (no span built), a blank title with no CTA (visibility `GONE`), and a non-empty title (text set).